The reminder time dialog's save handler no longer matches the rest of the reminder code. It reaches the reminder store through a path the other reminder code does not use. It reads the store's context and request code under names that differ from the ones cancelAlarm uses. Its database lookup is written in unreadable one-letter calls. It also builds its alarm PendingIntent with no mutability flag, which Android 12 and later reject. Saving a reminder should work on current Android and register its alarm exactly as the boot and cancel paths do.

Today the click handler does several things in order. It builds a Calendar from the hour and minute pickers. It takes the reminder store from App.instance.reminderStore. It looks up an existing Reminder of the dialog's alertType with query.g(ReminderDao.Properties.Type.a(type)) followed by query.f(). If nothing is found, it creates a Reminder with per-type default title and message strings for types 200 to 209, where 207 and 208 share the builder texts. It saves with insertOrReplace. Finally it schedules an exact RTC_WAKEUP alarm through a PendingIntent. All type-specific strings, the Intent and the AlarmManager come from reminderStore.dataManager.context, and the request code comes from reminderStore.getRequestCode(type).

The problem is that the store no longer looks like this. cancelAlarm in ReminderStore uses session.context and getAlarmRequestCode, and cancelAlarm and findByType are moving to greenDAO's QueryBuilder with where, eq and unique. BootReceiver is moving to App.dataManager.reminderRepository. This handler still uses dataManager.context, getRequestCode and the g/a/f calls, so it is out of step with the store it depends on, and it is hard to read. The PendingIntent is also created with flags 0. On Android 12 and later a PendingIntent must say whether it is mutable, so this call fails there.

My plan is to switch the handler to App.dataManager.reminderRepository and to write the query as where(ReminderDao.Properties.Type.eq(type)) then unique(), the same form cancelAlarm and findByType use. Every context access becomes reminderStore.session.context. The request code comes from getAlarmRequestCode(type). I pass PendingIntent.FLAG_IMMUTABLE, because the alarm intent only carries title, message and type extras and nothing needs to fill it in later. I could have used FLAG_MUTABLE instead, or computed a request code locally. I won't, because the boot and cancel paths are getting FLAG_IMMUTABLE in the same change and AlarmManager cancels by matching the PendingIntent. Using the same getAlarmRequestCode and the same Intent target everywhere keeps those matches lined up. A locally computed request code would risk alarms that cancelAlarm can never remove.

Some behaviour has to survive the switch. The reminder is still saved before the alarm is set, so a missing AlarmManager still leaves the reminder stored. Any type outside 200 to 209 still gets the "EPToolbox" title and no specific message. The alarm is still set only when getSystemService returns non-null. greenDAO's unique() expects at most one matching row. I need to check whether anything can store two reminders of the same type, because that would make the lookup fail rather than just pick one. I also need to check whether the one-letter f() behaved the same way.

Other files have to move with this one. BootReceiver and ReminderStore need the same field, query and flag updates. AlarmBroadCast's notification and task-stack code should use the named builder calls and set FLAG_IMMUTABLE on its content PendingIntent. ReminderDao should expose Properties.Type with eq available. Anything still reading App.instance.reminderStore or getRequestCode needs a search, since those names probably won't resolve afterwards.

A test should pin down a few things. Saving with no stored reminder of a type creates one with that type's default title and message. Saving when one exists keeps its title and message and changes only the time. The PendingIntent this handler registers uses the same request code and target that cancelAlarm uses, so cancelling after saving actually removes the alarm. On Android 12 or later, saving should schedule without a mutability-flag error.